A panel's background gradient can only be given as a top colour and a bottom colour. Callers who want it to run bottom to top must swap the colours themselves. I want to give two colours plus a north-to-south or south-to-north direction and get the right gradient.

Today PzGradient holds only a top and a bottom colour, and PzPanel paints a GradientPaint from getTop at y 0 to getBottom at the panel's height. Direction exists only implicitly, in which argument comes first. I am adding direction constants to PzPanel (GRADIENT_NORTH_SOUTH and GRADIENT_SOUTH_NORTH), plus a setGradient overload taking first, second and direction. The cleanest home for turning a direction into top and bottom is a new PzGradient constructor. It delegates to the existing two-colour constructor, swapping the colours when the direction is south-to-north. That way the painting code and the stored fields stay exactly as they are, and no direction field is kept around.

Any value other than GRADIENT_SOUTH_NORTH falls through to first-on-top, so a stray int behaves like north-to-south rather than throwing. The util class now imports PzPanel for the constants. That is a slightly backward dependency, but it keeps one definition of the directions. A test should check that south-to-north gives getTop equal to the second colour and getBottom equal to the first, and that north-to-south keeps them in order.